When a picker submits trip items or assigns a trip to a picker, and the network call itself fails (no connection mid-request, timeout, and so on), the progress dialog closes but nothing else happens. The screen gets no callback, so the user sees no error and may think the action went through. Both actions should report such failures to the caller through their existing failure callback, using the error message, so the UI can tell the user.

Right now, submitTripItemForPicker and assignTripToPicker each hide the progress dialog and call Utils.log(t.message) in their Retrofit onFailure handlers, and then stop. Their onSuccess/onFailed lambdas only run from onResponse. So a transport failure is invisible to the caller, which is the problem. The caller already passes onFailed, so the simplest fix is to call onFailed(t.message.toString()) right after logging. I keep the dialog hiding first, so any error UI that onFailed shows does not fight the progress dialog. t.message can be null. toString() turns that into the text "null", not a crash, which is acceptable. A fallback message could come later.

The other paths stay as they are. Being offline, and in assignTripToPicker an unsuccessful HTTP response, still invoke neither callback. I'm not widening the scope there. fetchTripItemsForPicker has no failure callback in its onFailure handler, so it keeps only logging. I'll reword the file header to say that fetch failures are the ones left silent. I'll also update both function docs to say a transport failure now invokes onFailed. Callers probably should be checked to make sure onFailed is safe to call off a successful response, for example that it doesn't assume a parsed body. A test should enqueue a failing call for each function and assert that onFailed receives the throwable's message exactly once, that onSuccess is not called, and that the dialog is hidden.